The search screens page wrongly. SearchViewModel still passes limit and offset to the search methods of ApiELibraryRepository. Those methods now take a page number and a per-page count, in a different parameter order. Book, filtered book, multimedia and user search should fetch the correct page again, matching the other view models.

SearchViewModel forwards q, limit and offset straight into searchBook, searchBookFilter and searchUser. For searchMultimedia it passes type before q, then limit, offset and a nullable category_id. The repository signatures have probably changed to a page-plus-size order: query first, then type for multimedia, then the page, then the limit. The multimedia call probably also needs a non-null category, so I'll send category_id.orEmpty(). The other view models are being moved the same way. I'll compute the page as offset / limit + 1 and keep the offset-based public API of this view model. That way, callers that page by offset don't change.

Edge cases: limit of zero would divide by zero, so callers must keep passing a positive limit. An offset that isn't a multiple of limit rounds down to the page that holds it. A test should check that offset 0 maps to page 1 and offset equal to limit maps to page 2. It should also check the argument order for each search call, and that a null category becomes an empty string.